The helper that looks up and caches child views by id, and the map it keeps, carry an awkward name made of underscores and dollar signs. That name is unclear, hard to read and awkward to type. The same helper appears in custom views, activities and RecyclerView view holders. It should have one plain, readable name, findCachedViewById, everywhere, because other classes call it on view holders by that name. Lookup and caching behaviour must stay exactly as it is.

In DownloadProgressView, the lookup method creates its HashMap the first time it is called. It then checks the map for the Integer id and returns any cached view it finds. On a miss it calls findViewById and stores the result. setHidden uses it to set the stop icon and the circular progress view to visibility 4 or 0, and setProgress forwards the value to the progress view. The logic is fine. What hurts readability is only the name of the method and its backing field. The same pattern, under the same name, appears in several other classes.

I am keeping this to a pure rename, of the field to findViewCache and the method to findCachedViewById, and leaving the caching logic alone. Some nearby code already uses generated bindings, such as participantBinding in the participants adapter. Moving everything onto bindings would be a much larger change with its own risks. The rename keeps behaviour identical, including a quirk that lives in every copy. A view that findViewById fails to find gets stored as null, and a stored null reads back as a miss, so that id is looked up again each time. I am not changing that here.

The rename has to happen in one sweep. In the activity-details screen and MessagesView the method carries @Override, so whatever declares it in BaseActivity and BaseView probably needs renaming at the same time, or those overrides stop compiling. DownloadProgressView has no such annotation. Every caller must be updated too, including code that calls the method on a view holder from outside it. A build that finds no leftover references to the old name is the main check. A test should confirm that repeated lookups return the same view instance, that setHidden changes visibility on both child views, and that setProgress still reaches the progress view.